The fragment response adapters report a missing __typename through a MissingFieldReporter helper, and that helper is imported from several different local packages (assertions, validation, parsing). The adapters should report it through Apollo's own missing-field function instead, so that every adapter raises the error the library raises and the copies of the helper stop being a dependency.

In this adapter, fromJson reads __typename and then parses the TallaLorInfo fragment from the same reader. When typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), and that reporter is imported from assertions. Other adapters import a class with the same name from validation or parsing. So several copies of the helper are probably in use, and they can drift apart in the exception they throw. Apollo's API already ships a top-level missingField(reader, name), so I import com.apollographql.apollo.api.missingField, drop the assertions import, and keep the elvis fallback as it is. The check still runs after the fragment parse, so an error raised inside the fragment still comes first.

The other adapters need the same change. That covers the TrendingEvent, Genre, ReactionRef and TeltaRia2 adapters, plus the GetListingQuery and GetMyEventTicketsQuery ones. After that I still need to check whether any code keeps using the local reporters, and remove them only if nothing does. A test should feed an object that has no __typename but a valid fragment and assert that the library's missing-field exception names __typename.